The match detail odds screens have no working way to fetch odds. There is nothing to get a match's opening and current odds per company and odds type, or one company's odds history. We need both so the football and basketball odds pages and the odds-history screen can show real data.

ApiService has match endpoints such as getOfficialLive, but nothing for odds. FHistoryIndexFragment currently reads responses through an untyped BaseResponse with getData<...>() casts and reads companyId on each row. That only works if the response types and their field names line up, and nothing backs it. I'll add two suspend Retrofit calls. getMatchIndex takes match_id, sport_id and ex_type and returns BaseResponse<MatchIndexResp?>, nullable because a match may have no odds. getMatchIndexHistory takes match_id, company_id and ex_type and returns BaseResponse<Array<MatchIndex>>. I'm typing the responses rather than keeping the untyped wrapper so callers read response.data directly and mismatches fail at compile time.

NetworkDataSource needs matching pass-throughs. A view model calls those with sport id 1 for football and 2 for basketball. The fragment switches to the typed responses and to company_id, the bean's field name. ex_type values are "asia", "eu" and "bs". A test should pin the query parameter names and check that an empty or null init_items reaches the fragment's empty state rather than a crash.